Importing a template file that holds something other than a single template, such as the map in templates.db, throws a ClassCastException out of the import instead of simply failing. A failed import can also leave the file open. The import should return false and release the file.

The import method builds a FileInputStream inline and passes it to openTemplateStream, reads one object and casts it to ComponentTemplate. It calls oos.close() only on the success path. If readObject or the cast fails, nothing closes the underlying stream, and it stays open until garbage collection. The existing catches include ClassNotFoundException but not ClassCastException. So a file whose object passes the class filter but is not a template, such as the map that templates.db holds, escapes the method as an unchecked exception rather than reaching the final return false.

I hold the FileInputStream in a local variable, initialised to null, and close it in a finally block when it is non-null, printing any IOException from close. I prefer that to closing in each catch, because it covers every exit. Closing the stream twice after the normal oos.close() should be harmless. I add a ClassCastException catch that prints the trace, so the method falls through to return false, matching how the other failures are treated.

A test should import templates.db, or any file holding a serialised map, and expect false with no exception. It should also check that the file is released afterwards, for example by deleting it where open files are locked.